Sorting the OneDrive folder listing by the date in each folder name gives an inconsistent order. When a name does not parse as a date, the comparator gives answers that are not symmetric, so the sort can misorder entries or fail. Folders with parseable names should sort consistently, with unparseable ones handled predictably.

The comparator parses `name.substring(7)` of both entries inside one try block. If the first name fails to parse, the second is never parsed. Whenever either date is null, `result` keeps its initial value. So comparing (bad, good) and (good, bad) does not give opposite answers, and two bad names do not compare equal. That breaks the comparator contract, and Java's sort can throw on such a contract violation. I parse each name in its own try so that one failure does not hide the other. When only date1 parses, I return -1, which puts dated folders first. When neither parses, I return 0. When only date2 parses, `result` keeps its initial value, and I still need to confirm that value is the mirror of -1.

There is a second asymmetry at the outer level. The surrounding branch probably handles the case where e1 is a folder. In the reverse case, where e1 is not a folder and e2 is, `result` also falls back to its initial value. I return 0 there explicitly, and I need to check that this agrees with what the folder branch returns for the swapped pair. Tests should compare mixed pairs in both orders and check that the signs are opposite. They should also check that two unparseable names compare equal, and that sorting a list mixing files, dated folders and oddly named folders does not throw.